The location-permission-denied bottom sheet in indoor navigation is annotated with @AndroidEntryPoint, but it has no place in the app's Hilt fragment component. Its base class is also out of step with the other Hilt-based sheets. The sheet should be wired into dependency injection like every other entry-point fragment, so that it builds and attaches through Hilt without failing.

LocationPermissionDeniedBSheetFragment currently extends BaseBottomSheet and exposes its binding through a `viewBinding` property getter. The fragment component in DaggerMyApp_HiltComponents_SingletonC has inject methods for its neighbours, such as injectIstanbulTransportationFragment, but none for this sheet. I am moving the sheet onto Hilt_LocationPermissionDeniedBSheetFragment, which sits on HiltBaseBottomSheetDialogFragment. That base's inject() casts generatedComponent() to LocationPermissionDeniedBSheetFragment_GeneratedInjector and calls injectLocationPermissionDeniedBSheetFragment. For that call to resolve, the component needs two things: MyApp_HiltComponents must list the interface among the fragment component's supertypes, and the implementation class must provide an override of the method. The base now asks for a getViewBinding() function rather than a property, so the fragment switches to that form.

The sheet has no @Inject fields, so the override has no body and only needs to exist. The import of the fragment type also goes into the component file. I'm keeping initUi and the KEY_GO_SETTINGS result key as they are. IndoorNavigationFragment is being moved onto its Hilt_ base in the same way. A test should open the sheet from indoor navigation and check that it attaches without a cast failure. It should also check that dismissing the sheet any way other than the settings button still reports KEY_GO_SETTINGS as false.